Log output from the transfer apply bill edit form is attributed to the transfer-in bill edit class. That misleads anyone reading logs to diagnose apply-bill issues. The logger should name the class that actually emits the messages, matching fixes made elsewhere in the transfer form plugins.

TransferApplyBillEdit declares its static LOGGER with LogFactory.getLog(TransferInBillEdit.class), probably a copy-paste slip. So every message it logs, for example around beforeDoOperation handling, carries the TransferInBillEdit name. Log filtering and per-class level configuration then point at the wrong class. The same mistake was fixed in EntryCommonEdit, which had logged under TransferBillPropChangedEdit, so I'm fixing this one in the same way.

The fix is to pass TransferApplyBillEdit.class to getLog. After that, the import of TransferInBillEdit is no longer used and should go, unless something else in the file still refers to it, which I'll check. I could add a shared logger helper or read getClass() at runtime. A static field keyed to the declaring class is the usual pattern, though, and it keeps the logger name stable if subclasses exist. There's no behaviour to unit-test beyond the logger name. At most, a test could assert that log records from this form carry the TransferApplyBillEdit category.